The home screen's add menu has entries for a folder, a system widget and a system shortcut, but no way to pick installed apps and put them on the current page. The app chooser that could do this is built into the launcher layout at startup and stays in the view tree for the whole session. Add an "Apps" entry to the add menu. It should open the chooser listing the apps installed right now, and place the checked ones in free cells of the current page. Back should close the chooser, and once closed it should no longer stay in the view hierarchy.

Today, onCreate in Launcher looks up the chooser with findViewById(R.id.choose_apps) and gives it an AppLoadCallback right away, so the view exists from startup whether or not anyone opens it. The add menu built by ShortcutMenuController has three type-0 entries, among them add_folder and add_system_shortcut, and MenuActionClickListener tells them apart by title resource. The back handling in Launcher checks the menu, the shortcut menu, privacy and the screen manager, but never the chooser. So there is no entry point, and a chooser that is always built waits for one.

Rather than keep the static view and just show it, I'll create it on demand. A new addApps() on ShortcutMenuCallback first hides the shortcut menu. It then inflates R.layout.choose_apps against dragLayer, with attach set to false so the layout params resolve, and adds the view. It sets the AppLoadCallback listener and calls filterApps() so the list reflects the apps present at that moment. Then it starts showWithAnimation(), locks the workspace and turns off the menu key. Building it only when needed also means nothing is held between uses, so the lookup and listener setup in onCreate go away. The chooser probably has to leave the launcher's main layout XML too, which I still need to check.

Closing is the subtle part. onAppChooserClosed is probably called from the chooser's exit animation callback, and removing the view inside that callback risks touching a detached view. So I'll copy the field to a local and set mChooseApps to null at once, so a second back press or a repeated close cannot act on it again. I'll then post to dragLayer a call to releaseViews() followed by removeView, so both run after the callback returns. The existing unlock of the workspace and the focus reset stay as they are. For back, a non-null mChooseApps calls hide(). That check goes after the menu and shortcut-menu checks and before privacy, so the chooser, which sits above the page, closes first.

The rest of the work: an add_apps case in MenuActionClickListener that logs "menu_add_apps" and calls addApps(), and a new MenuItem2 with the add_apps title and an icon in ShortcutMenuController. I'll also fix the comments that say "three" actions. The test should open the add menu, page to the last pager page and tap "Apps". It should check two rows in content_list and press the confirm button. It then waits until the page grows by two items and asserts that the page now holds exactly the old items plus the chosen titles. Finally it asserts that content_list is gone from the tree.